VersionVM no longer builds because it still gets the preference helper through the old getter call on the app data manager. It should compile again with unchanged behaviour: the force-update flag is read at start, the show-again choice is saved, and the continue path stores the flag.

VersionVM reaches preferences in three places, each through appDataManager.getAppPreferenceHelper(). The init block reads getForceUpdate() once into _isForce. The showAgain setter writes showUpdateAgain only when the value actually changes, then notifies BR.showAgain. The continue path writes forceUpdate = showAgain when isPressUpdate is false. The app data manager probably now exposes the helper as a Kotlin property named appPreferenceHelper, so the Java-style getter call no longer resolves. The fix is to use the property in all three places and leave the logic alone.

I keep the getForceUpdate() call because AppPreferenceHelper still offers it as an explicit function. It is under a different JVM name, so it does not clash with the property accessor. The writes already use property syntax. PrebookDetailVM needs the same kind of update, and other callers of getAppPreferenceHelper() still need a look.

A test should pin down three things. With forceUpdate true, _isForce is true after construction. Setting showAgain to the same value writes nothing. Continuing without pressing update stores showAgain as forceUpdate.